The IR remote list callback for the home screen, like several sibling response handlers, is written against a response type imported as `j.t`, and reads the payload through a method called `a()`. Both names are unclear, so readers cannot tell what the object is or what `a()` returns. The handler should be typed against Retrofit's standard `retrofit2.Response` and read the parsed payload through its documented accessor. Behaviour must stay exactly the same: the same result-code handling, list refresh, protocol load and error dialog. The goal is readable code that matches the library API.

Today `IrRemoteListCallback` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`, both parameterised with `t<IrResponseEntity>`. In `onSuccess` it passes the response to `NetworkResponseHandler`. Inside `onHttpSucceceAction` it reads the result code through `response.a()`. On "100" it clears the model's device list, fills it from `IrRemoteItemFactory.createIrItems(getContext(), response.a())`, and calls `getPresenter().loadDeviceProtocols()` without hiding loading. On any other code it hides loading and shows an error dialog built from `response.a()`'s result code and message. `response.a()` is clearly the deserialised body, but nothing in the name says so.

The fix is to use `retrofit2.Response<IrResponseEntity>` directly and call `body()` wherever `a()` is called now. I could instead wrap the response in a small adapter with readable names. That adds a layer for no gain, though, because the real library type already has the right names and docs. Java has no type alias, so a rename-only fix is not possible. The type argument has to change in both the `extends` and the `implements` clauses together. If it changes in only one, the callback no longer matches what the handler delivers.

The other handlers follow the same pattern and need the same edit: `MyHomeListPresenter`, `AutomationRemoteRequest` and `IrRemoteListLoader`. `NetworkResponseHandler`'s constructor probably has to accept the new type, and so do the API interfaces and whatever calls `onSuccess`. Those still need a look.

One edge case: `body()` is nullable for non-successful HTTP responses. The dereference here sits inside `onHttpSucceceAction`, which presumably runs only on success. I should confirm that, but this work leaves the behaviour as it is either way.

A test should build a `Response` whose body has result code "100" and check four things: the device list is cleared rather than appended to, it is refilled from `createIrItems`, `loadDeviceProtocols` is called, and loading is not hidden. A second case with another result code should check that loading is hidden and that the error dialog shows that body's result code and message.